Since baby ages are shown as localized text such as "1 year 2 months 3 days", the "By month" growth moments page no longer splits moments by month of age. Every moment lands in one group with an empty label. Each month of age should get its own group, labelled like "1 year 10 months".

BabyJiActivity builds each group label by finding R.string.month in the age text from TimeUtil.getBabyAge and keeping everything up to and including its first character. getBabyAge now builds its text from plural resources ("1 year 2 months 3 days", always with a months part), so that text probably never appears. indexOf then returns -1, the index becomes 0, every label is empty, and BabyJIHelpEntity.equals merges all entries into one row. Counting characters from the start cannot work on English plurals anyway, because "month" and "months" differ in length.

I'll look up the month word and cut at the first space after it. That keeps "1 year 10 months" or "1 year 1 month" and drops the days, and the plural "s" comes along without any special handling. Math.max(0, index) stops substring from failing if no space follows, which turns into an empty label again. The month word needs its own string resource, which I still have to add. A test should create moments at 1 year 0 months through 1 year 11 months and check that each gets its own correctly labelled group.